The request code for launching the business-data sync screen is written as a bare 69 in more than one place. The logistics order screen and the logistics main screen each start the sync with that literal, and the order screen checks for it again in onActivityResult. A shared named value is wanted so these sites cannot silently drift apart.

Right now LogisticalOrderActivity starts SyncBusinessDataActivity with request code 69 from the tv_order_download click. In onActivityResult, a RESULT_OK with requestCode 41 or 69 calls mController.getSynchronizationData(). LogisticalMainActivity also starts the same sync with a literal 69. Nothing ties these numbers together, so a change in one place would quietly stop the sync from firing after returning. I'll reference Common.SYNC_CODE from ue.ykx.util.Common, which needs an import here. I'm assuming it holds 69; that still needs a check, because behaviour should not change.

I'm leaving 41 as it is, since it belongs to a different flow. Both the launch and the check in this activity have to use the shared value, and LogisticalMainActivity's launch too. Other callers of SyncBusinessDataActivity probably deserve a look as well. The comments that mention "69" will go stale. A test should confirm that returning RESULT_OK from the sync screen still triggers getSynchronizationData, and that non-OK results still reload through getOrderDatas(0).